Across the plan-workout code, caught failures go to the logger through several different method names: logFailure, logError, error and warn. Nobody can say whether these names mean different severities or handling, and grepping for failures takes four searches. One logging call for caught, non-cancellation failures is wanted everywhere. Every message and every fallback value should stay exactly as it is.

In PlanWeekDoneSweeper, every catch block has the same shape. It rethrows CancellationException and sends other exceptions to mLogger.logFailure with a description; most then return a fallback (false), while the collector clears mStarted before logging and the sweep only logs. Sibling classes do the same job through logError, error, warn, or the static PlanWorkoutsLogger.logFailure. I can't see that the names reflect any real difference in severity, so the plan is to make `log(message, throwable)` the single entry point and switch every call site to it. I'm not choosing a level-specific name, because that would just bring back the question of which level each site should pick.

The change here only touches the call. The cancellation rethrows, the `false` fallbacks, the `mStarted.set(false)` reset and the message strings all stay as they are. Other files have to move together with this one, including PlanMilestones, PlanRefreshTap, PlanAnchorSheet, PlanWorkoutsRefresher and the static PlanWorkoutsLogger use in StartCollectLambda, so that no caller is left on an old name. The logger types themselves probably need `log` added and the old methods removed, and I still need to check that. Tests that mock the logger should verify `log` is called with the same message and exception. They should also pin down that a cancellation still propagates without being logged, and that the sweeper still returns false on failure.